Flight state in AppConfig is spread over many duplicate fields that mean the same thing: several multi-stop result holders, several lists of chosen multi-city trips, several outbound and inbound trip numbers, and separate session, auth and booking-request ids. Screens write one copy and read another, so the error screen can miss the right fare segment or send empty or stale ids in its report. Each of these concepts should have one field that every flight screen reads and writes, so error reports, checkout and booking results all agree.

Today the error screen reads state that other screens probably no longer fill. For multi-city, findSegInfo is given AppConfig.multiCitySearchResult, and the chosen legs are compared with selectedMultiCityTrips. For round trips, the inbound match uses selectedInboundTrip. The report parameters take key 3 from authToken and key 6 from sessionId. In AppConfig these sit beside multiStopResult, selectedTrips, inboundTripId and userId, which hold the same meaning. BookingResultFragment and AirCheckoutFragment each pick yet other copies, such as multiStopSelectedIndexes, flightResult, selectedInboundIndex, outBoundIndex and bookingRequestId. When the copies drift apart, the segment lookup gives no index, and the tracked ids are empty or belong to an earlier search.

I am keeping one field per concept and deleting the rest. That means multiStopResult and searchResult for results, selectedTrips for multi-city legs in leg order, selectedOutboundTrip and inboundTripId for round trips, and userId for the flight search's session id (SESS_ID), which I am documenting at its declaration. I am not keeping the old fields as synced aliases, because every extra alias gives another way to drift. Removing them also makes the compiler flag each leftover reader, which covers the files I have not opened yet. userId now fills both key 3 and key 6. Key 3 still carries the isHotel check. Key 6 does not, so I still need to look at whether userId is set, and is correct, when the error comes from a hotel flow.

Tests should check three things. With tripType 2, the index must be found when selectedTrips equals a fare's bound trips. With tripType 0, the match must work on selectedOutboundTrip and inboundTripId. When userId is empty, keys 3 and 6 must be left out. Booking and checkout should also be checked end to end, to confirm they read the same indices.